The two methods in the purchase cache that delete bought templates and bought fonts no longer fit the code around them. The resource ids they collect are strings, but they are gathered into an integer set. They also call the default request object with an older call-and-parse shape. They should build against the current model and request types, still send each id once under buy_ids, still block the calling thread, and still report success only when the server explicitly returns true.

Right now both deleteBoughtTemplates and the font variant loop over their models and put getResId() into a Set<Integer>. They then serialise that set with Gson under buy_ids. After that they call request("delete", url, param, null).execute(typeToken, null) on ApiManager.getDefaultRequest(). The ids clearly come back as strings, so the set has to be Set<String>. Converting each id to an integer would be the other option, but it adds a parse failure path for any id that isn't numeric, and I'd rather not invent that.

For the call itself I'll switch to executeSync("delete", url, param, null) followed by getObjectOfType with the same ResultModel<Boolean> TypeToken. I expect that is the synchronous call on the request object that returns the response directly. I still need to confirm its exact signature and that it runs on the caller's thread, because the comment promises that. The result check stays as it is: result non-null, data non-null, and data true. A missing response still yields false.

One thing needs a look. With strings, Gson emits ["3","7"] rather than the [3,7] the existing comment gives as an example. I should check that the backend accepts quoted ids for buy_ids, and adjust the comment's example if needed. Other callers of the old request(...).execute form probably need the same update. A test should pin down that duplicate ids are sent once, what the buy_ids JSON shape looks like, and that a null result, null data or false all return false.